The multi-behaviour action and composable classes in the checkout and UI code name their selector field inconsistently. Some call it stateId and others classId, even though it only picks which branch of b() or invoke() runs. RefreshAction's stateId suggests it holds screen state, which confuses readers next to its real state fields. We want one consistent, accurate name for this discriminator across all these classes.

In RefreshAction, stateId is fixed to 0 by the first constructor and 1 by the second. b() copies it into a local state and switches on that local to decide how to cast and use resultState, cartState and the other fields. The trouble is the name. This class already has isLoading, errorState, resultState, cartState and pageState, so a field called stateId reads like one more piece of UI state, when it really records which constructor built the object. Sibling classes such as QuantityAction, SectionContent and the route and product content classes have the same problem, some with stateId and some with classId. I'm renaming the field to kind in all of them so the pattern reads the same everywhere.

In RefreshAction I rename the field and the two constructor assignments, and switch directly on this.kind instead of keeping the local copy. The field is final, so reading it directly behaves the same. The class comment has to say kind too. Because the field is public, any outside reader of stateId breaks at compile time, and that still needs checking. The constructors of this class have no selector parameter, so their signatures stay as they are. A test should build each constructor and assert that kind is 0 and 1 respectively, and that b() still takes the matching branch.